The main page fragment has fallen behind its collaborators. The review-products delegate, the main page view model, the visibility tracker and the toolbar pin controller now have different member and parameter names, so the fragment is calling and constructing them in ways that no longer line up. The fragment should be brought back in line so it builds, without changing behaviour. Review criteria must still toggle with the bottom sheet and drop on stop. Seen items must still clear only in the Ru build. Visibility tracking must be unchanged, and the toolbar animation direction must survive view recreation.

The fragment talks to four collaborators whose surfaces have shifted. In the bottom sheet callback, for the expanded, collapsed and dragging states, it sets hasCriteria on productForReviewDelegate and then pushes the delegate's current review items back through updateReviewItems. It does the same in onStop, so leaving the screen always clears the criteria. It clears viewModel.visibilityItems only in the Ru build. In onStart it builds a VisibilityTracker from the recycler, that shared set, the view lifecycle, a DirectedPosition anchored to the bottom edge, and a VisibilityDataHandler. In onStop it copies the toolbar animator's direction into toolbarAnimationDirection. ToolbarPinController is then built with a long list of named arguments.

None of the logic is wrong. The problem is naming. The delegate now exposes updateItems and a model property in place of updateReviewItems and reviewItems. The view model keeps the shared set under seenItemKeys. The tracker takes recyclerView, externalViewsSet, onViewTracked and viewportHelper. The toolbar controller exposes its direction as state and takes it back through a state parameter. The view model side already assigns triggerCommunication directly instead of calling a bind method, which shows the same kind of reshaping on the delegate. So each call site needs its new name while passing exactly the same values.

I keep the current structure rather than folding the repeated "set hasCriteria, then refresh" pair into one helper. The three bottom sheet branches and onStop would read better that way, but that is a refactor on top of a rename. It would make it harder to confirm that nothing moved. The values fed in stay the same everywhere: isZooBuild and the fragment go to the handler, AppConfig.minTouchTargetPx with Edge.BOTTOM goes to the DirectedPosition, and the same dimensions and colours go to the toolbar controller.

Two spots need care. First, VisibilityDataHandler is now called positionally as (isZooBuild, this) instead of through named includeLastVisibleItem and fragment arguments. I need to check that its first parameter really is the include-last-item flag. Second, the toolbar controller's new parameter names do not obviously match the values I am carrying over. collapsedColor and expandedColor would receive the pin's layout height and TOOLBAR_HEIGHT. startOffset and extraOffset would receive the background colour. I am keeping the values in their previous order. Before relying on it, I need to read how ToolbarPinController uses each of these parameters, because a mismatch would compile silently and only show up as wrong heights or colours. The same goes for confirming that the state parameter and the state property carry the same direction type the old initialDirection and direction did.

Edge cases are mostly about preserving current behaviour. The Ru-only clear of the shared set must stay on the renamed set, so other builds still keep seen items across view recreation. The tracker is still created fresh on every start and still receives the view lifecycle. The direction is still captured in onStop before the view can be destroyed. Because the delegate's model is passed straight back into updateItems, the delegate probably re-derives its list from hasCriteria. That should be confirmed, so the refresh still reflects the toggled criteria.

A test should pin down four things. Expanding or dragging the sheet sets hasCriteria true and refreshes the delegate, while collapsing and stopping set it false and refresh. The seen-item set is cleared on view destruction only in the Ru build. The tracker receives the view model's set and a handler configured with isZooBuild. The toolbar direction saved in onStop is the one handed to the next ToolbarPinController. A screenshot or layout check of the pinned toolbar would also catch any height or colour argument that lands in the wrong slot.